The Robolectric test classes each carry their own copy of the same small helpers. These include reading the latest toast's text out of ToastUtils' custom view, waiting for a given toast, finding a fragment by class in an activity, reading a TextView's text by id, checking that a confirmed call dialog started a tel: ACTION_CALL, and building uid/token parameters for backend calls. The copies have started to drift. HomeTest also has leftover imports, an orphaned comment and an unused @Before import. The test classes should share one set of these helpers, so the tests read the same way and stay in step when the app changes.

HomeTest has its own static toastText(). It takes ShadowToast.getLatestToast(), looks in the toast's view for R.id.tv_content because ToastUtils draws its text in a custom layout, and otherwise falls back to ShadowToast.getTextOfLatestToast(). On top of that sits a private toast(text) that wraps TestHelper.waitFor around an equality check. The empty-goods test inlines the same Callable again. openHome() walks getSupportFragmentManager().getFragments() to pick out the MainActivityFragment view. text(id) casts and reads a TextView. The phone test pulls the next started activity from shadowOf(main) and asserts ACTION_CALL plus Uri.parse("tel:400-000-0000"). MaintenanceBookingTest repeats the call check and has its own text(Activity, id) and text(View, id). It and PaymentTest also build uid/token maps by hand from BaseSharedPreferences.

The cause is plain growth. Each test file picked up what it needed locally, and nothing made them share. TestHelper already holds the shared backend and login, so it is the natural home. I'm moving these into it as static methods: lastToast(), waitForToast(text), fragment(activity, class), text(view, id), text(activity, id), dialled(activity) and userParams(context). I could instead have put them in AppCase as instance methods, since the tests already extend it. But several of them are called from static helpers such as useDefaultAddress, and other classes import them statically, so static methods on TestHelper fit better.

There are a few semantic points to keep. waitForToast should assert internally, so callers stop wrapping it in assertTrue. Its failure message should name the expected text, since a bare false says nothing about which toast never came. lastToast() must keep the custom-view lookup with the plain-text fallback, and return null when there is no toast, as toastText did. The NeedInsuranceActivity validation test compares synchronously after each click, so it uses lastToast() rather than waiting. A stale toast from an earlier click could match only if the messages repeated, and they don't. dialled(activity) should still assert that the action is ACTION_CALL and then return the data as a string. The HomeTest check moves from comparing Uri objects to comparing strings, which is equivalent for a tel: URI. fragment() needs to fail clearly, not return null, when the fragment is missing, so openHome doesn't hit an NPE later.

Then the cleanup in HomeTest. The Fragment, Uri, Toast, ShadowToast, BaseSharedPreferences and org.junit.Before imports go, along with the dangling "preferences in a static singleton" comment that no longer sits above any code. Intent and shadowOf stay imported because other tests in the file still use them, though I should check each remaining import against its uses.

Other files change alongside this. MaintenanceBookingTest drops its text helpers and statically imports TestHelper's versions. PaymentTest loses its own context field in favour of the one in AppCase, which I should confirm AppCase really provides. TestHelper also gains the signIn/register/newPhone pieces that other suites use, and login is reshaped to go through signIn.

For verification, the existing tests are the spec. The goods list still has to end at 24 after the "数据为空" toast. The insurance submit still has to show "提交成功，我们稍后会联系您!" and finish the form. Each validation message still has to appear in order. Both call buttons still have to dial the right tel: numbers. If any of these change behaviour, the extraction went wrong.